The city repository hard-codes the event name "update_current_city_area_list" and the preference keys "tentMinNum" and "tentMaxNum" as raw string literals. If any other publisher, subscriber or reader spells a string differently, it silently breaks. These names should come from one shared definition so that every use stays consistent. Behavior must not change.

When a search result is non-null, CityRepository saves any panel info as the last login info and posts an EventObject on citySubject tagged "update_current_city_area_list". It then clears two tent-count filter preferences through PrefTools.putString, using "tentMinNum" and "tentMaxNum". All three are inline literals. The subscriber of that event and the code that reads those preferences probably live elsewhere and repeat the same strings. A typo on either side produces no compile error, only a missed event or a filter that never resets. I am moving them into shared constant classes, RxSubjectEvents for the event name and PreferenceConstants for the preference keys, and referencing those here.

The constant values must stay byte-identical to the current literals. Otherwise stored preferences and other listeners stop matching. The control flow stays exactly as it is: the event still posts only when panelInfo is non-null, and the preference clearing still runs for every non-null result. I still need to check other files for the same literals and switch them over too. A test should check that the constants equal the old strings and that both keys are reset to an empty string.